The privacy-board screens compare and assign app-op codes as bare integers such as 0, 4, 6, 8, 14, 26, 27, 29, 56 and 66. Nobody can tell which permission each number means without looking it up, and one typo would quietly send a record to the wrong bucket or the wrong settings page. Every op reference across the activities and the data model should be written in a way that names the permission it stands for. Runtime behaviour must stay exactly the same.

In AppBehaviorRecordActivity, the click handler sends switchCode 66 to gotoSpecialPermission, and getZSC132Type maps op codes to reporting types. The mapping is 0→3, 4→4, 6→5, 8→8, 14→9, 29→6, 66→7, 26→1 and 27→2, and anything else gives -1. The comment at the click handler already has to explain that 66 means the unknown-sources page, which shows the numbers don't explain themselves. The same raw values turn up elsewhere: PrivacyBoardActivity's CHART_OPS, the dialog choices in PrivacyBehaviorRecordActivity (including 56), and the 29 check in PrivacyBoardDataModel.

I'll use the framework's own AppOpsManager OP_* constants rather than a private constants class. A private class would just copy the same numbers under new names. The framework constants are the real source and read naturally beside AppOpsManager usage. They are hidden API, so this probably relies on the project building against platform or system sources. That needs a check, but the code already handles framework op internals. They are compile-time constants, so they still work as switch case labels.

The main risk is a wrong mapping. I'll match each value carefully: coarse location 0, read contacts 4, read call log 6, read calendar 8, read SMS 14, camera 26, record audio 27, read clipboard 29, body sensors 56 and request install packages 66. The switch results and the chart order must stay as they are. The comments also need rewording so they no longer quote the number. A test should check that getZSC132Type returns the same value for each code as before, including -1 for an unlisted op, and that the install-packages op still goes to the special-permission page.